The start-up item-screen test suite has no coverage for loading past inventories from the server. A user can open Settings, go to account settings, choose "Load inventories from server" and pick a span such as 12 weeks. That should bring back the store's inventories that are older than its usual window, and the Review screen should then list them. Nothing checks this end to end today, so a break anywhere along that path would go unnoticed. I want a test that walks through the whole flow and confirms the loaded inventories show up for review.

The existing tests in this class drive the real screens from the main activity. They use helpers such as menu, tap, hit, FromStart.press, screen, laidOut and find, and they reach dialogs through ShadowDialog.getLatestDialog(). The last test in the class presses save in a dialog and asserts on the lvExp list. No test covers fetching older inventories, so I am adding one in the same style, labelled I18, rather than building new scaffolding.

The flow has a few traps. Taps that come quicker than about 750 ms apart are ignored by the app, so I sleep 800 ms before the tap on load_inventories_from_server, the hit on the home logo and the tap on the Inventory row. The weeks choice is an AlertDialog list. I cast the latest dialog, take its ListView and use performItemClick on position 0, which I expect to be the 12-week option. Then I press proceed. The load runs against the local backend, so I wait with LocalBackend.await until a dialog shows the text "2 inventories loaded", and press accept. That count depends on the fixture data: the local backend probably needs to serve exactly two older inventories for this store, and I still need to check or add that seed data. The expected label text, and the string resources proceed, accept and load_inventories_from_server, also need a look.

To get back home I hit the action bar's logoLayout on the current BaseFragment and let things settle. The Review section has no single id. So I find the start_review text and walk up through the parent views until the subtree also contains "Inventory", then tap that. Walking up this way is sturdier than guessing a fixed depth in the layout.

The assertion pins down the data, not only the navigation. I read the recyclerView of the InventorySelectionFragment and expect 4 items: two deadline headings, each over one inventory. That shows both loaded inventories are listed and that they sit under separate deadlines. The test needs imports for ListView and InventorySelectionFragment, and the recyclerView field must be reachable from the test, which is probably a change outside this class.